The betting row screen is wired to a scattered set of older helpers: a separate adapter for grid-style ball rows, another for quick-pick buttons, an operator-label lookup, a colour holder and a popup helper, each with its own naming (setData versus setItems, showRate versus showOdds, item-click versus selection callbacks). I want this screen moved onto the project's current, consolidated components so that grid, plain and odds rows share one ball-handling path and one vocabulary. Players should see no difference: selection, select limits, quick-pick buttons, operator toggling and the options popup must all behave as they do now.

Today BettingRowAdapter builds each row in one of three ways. A grid row gets a BallGridAdapter, which onGridClick reads back through getSelectedCount. An odds row gets a BallRateAdapter configured with setData, setChooseAll, setShowRate and setOnItemClickListener. Any other row gets a BallAdapter, plus an optional strip of quick-pick buttons from BetButtonAdapter. Operator labels come from LabelMap.getOperatorNumbers, and the options popup uses ColorUtils.dividerColor and CommonPopupWindow with showAtAnchor. The new BallAdapter already covers everything the grid adapter is used for here: it takes data, a max select, a shared selected count and an item-click listener. It also recounts the checked balls whenever data is set. Keeping a second, nearly identical ball adapter just for grid rows is the duplication I want to remove.

So the grid branch will build a BallAdapter, and onGridClick will take a BallAdapter. The plain branch already uses one, so grid and plain rows end up on a single class. The button strip will move to BtnAdapter, fed through setItems with the row's BettingOption list, and it keeps the same applyBtnAction callback and column count. The operator map will come from BetUtils.buildOperatorLabels with the same empty prefix and gameId. I still need to check that it produces the same values, because the constructor comment says those values are space-joined and searched for ball text when operators are toggled. The divider colour will come from ColorRes, and the popup from PopupWindowBuilder with showAtAnchorView. The arguments stay the same, as does the fallback to MATCH_PARENT when the anchor has not been laid out and reports width 0.

The odds branch takes the most care. BallRateAdapter's calls change to setItems, setShowOdds and setSelectionListener, and the row's isChooseAll flag now goes to setSingleChoice. In BallAdapter, single choice and choose-all are separate setters, so before I commit I need to confirm that the rate adapter's singleChoice is the flag that used to be called chooseAll. If it is not, the row semantics would silently change. Probably BallRateAdapter builds on BallAdapter, given the matching setter names, but I will check that rather than assume it.

There is also a difference in how lists are held. setData copies the list into a new ArrayList, while setItems keeps the caller's list. Both hold the same BallEntity objects, so checked flags still land on the row's entities either way, which the comment about BallEntity checked flags relies on. Because the adapters recount on load, a row restored with pre-checked balls starts with the right count. When there is only one row, the shared selectedCount is then pushed in afterwards, as it is now.

For the alternatives I considered: I could keep BallGridAdapter and only rename calls, or add adapter shims that forward the old names. Either would leave two vocabularies alive, which is exactly what this work is meant to end. Other callers of the old helpers, such as the decoration swap in LotteryPlayAdapter2, are moving in the same direction, so this file should follow rather than hold the old classes in place.

Tests should pin down the following. A tap in a grid row updates selectedCount and calls listener.onSelectionChanged with the holder position and index. An odds-row tap reaches onRateClick through the selection listener. maxSelect still caps selection in all three row kinds. Quick-pick buttons still pass the computed num into applyBtnAction. The operator map matches the previous labels for a given gameId. The popup opens at the anchor's width, or at full width when that width is 0.